The controls animator drives the time bar's scrubber through single-letter methods on DefaultTimeBar (g, r, h, q). Nobody can tell from the call sites which calls hide the scrubber and which show it, or what the long and boolean arguments mean. The scrubber calls should read clearly so the show/hide logic can be maintained and checked.

Right now, when the fade-out animation starts and lastLayoutState is false, the animator calls g(250L) on the DefaultTimeBar. When the fade-in ends under the same condition, it calls r(250L). In the layout-state update it calls h(true) when lastLayoutState is set, h(false) when visibilityState is STATE_MAIN_BAR_HIDDEN, and q() for any other state except STATE_FADE_OUT. From where they are used, g and h look like the hide paths and r and q like the show paths. The 250L is probably an animation duration, and the boolean on h probably means "immediately". I want to give these meaningful names on DefaultTimeBar: hideScrubber(long) and hideScrubber(boolean) as overloads, plus showScrubber(long) and showScrubber().

Renaming only these call sites won't compile. DefaultTimeBar itself has to gain the new names, and any other callers of g, r, h or q need a look so they can be updated too. The behaviour has to stay exactly the same: same conditions, same arguments. A test should pin down that fading out hides the scrubber over 250 ms and fading in shows it again. It should also check that an active layout state hides it immediately, and that STATE_FADE_OUT leaves it alone.